AccountScreenKt carries two identical private helpers for rethrowing a caught throwable without declaring it: rethrow and sneakyThrow. Keeping both is confusing and the doc comment names both. The class should keep one helper and use it everywhere, with no change in behaviour.

Right now rethrow and sneakyThrow have the same body. Each casts the throwable to the type parameter T and throws it unchanged, and each declares a RuntimeException return so callers can write "throw …". The avatar-prepare failure path logs "failed total_ms=…" under the AvatarPrepare tag and then throws sneakyThrow(th3). The shared doc comment says callers use either form. Two names for one thing only make readers wonder whether they differ. So I'll keep rethrow, since the comment leads with it, point the avatar path at it, delete sneakyThrow, and cut the comment down to the one form.

Because the bodies match, the exception that escapes stays the same object, checked or not, and the log line stays as it is. Before deleting, I still need a project-wide search for any other sneakyThrow callers in this class. It is private, so the compiler will flag any I miss. A test should check that a failure during avatar preparation still reaches the caller as the original throwable instance, of its original type, after being logged.